In the curve editor, typing text that does not parse into one field resets every field to the values the editor opened with, so earlier accepted edits disappear from view. Reading values also ignores the locale number format the fields are written in. Both should reflect the curve.

Right now `readValues` parses each field with `Double.parseDouble`, while `actionPerformed` and the field text both use `Nova.numberFormat`. So text in a locale format, such as a decimal comma, fails to parse and silently keeps the old value. I'll parse with `Nova.numberFormat` there too, so reading and writing agree. The catch in `actionPerformed` has a second problem. It refills the fields from `values`, but `values` only changes at construction and in `readValues`, not after an edit succeeds. One bad entry therefore wipes out a good edit made just before it.

I could start updating `values` on every successful edit. Taking `canvas.getFunction().getSettings()` in the catch is simpler and cannot drift, because the curve is the source of truth. Each field should also be formatted the way it normally is, instead of forcing "%3.2f" on all of them. That probably keeps the point count from showing as "21.00". A test should apply a y-high edit, enter "low" in y-low, and check that the fields read "0.00", "30.00" and "21".